On the user detail screen, tapping the phone or message button before the user's details are available crashes the app. These taps should simply do nothing until `userInfo` is present. Then the screen stays usable while data loads or after a failed load.

In `onClick`, the phone case builds an `ACTION_DIAL` intent from `userInfo.getUserName()`. The message case checks `userType` and then calls `userInfo.getUser_ID()`. Neither case checks whether `userInfo` itself is null. It probably is null until the detail data arrives, or when loading fails. Either tap then throws a `NullPointerException`. The message case already returns early when there is no user ID or type, so the intent is clearly "do nothing when data is missing". Only the object holding that data is left unchecked.

The fix is to guard both cases and keep their existing style. In the phone case, a null `userInfo` breaks out of the switch before the intent is created. In the message condition, `null == userInfo` goes right after the `userType` check. Short-circuiting then stops `getUser_ID()` from being called on null. I could null-check once at the top of `onClick` instead, but other buttons may not need `userInfo`, so I keep the checks local. A test should tap phone and message while `userInfo` is null and expect no crash and no activity started. It should also confirm that dialing still works once the user is loaded.